When a create-release task's createdReleaseId is written as a variable reference such as ${made}, it gets replaced with that variable's current value before the task runs. The new release's id then never reaches the variable. The reference should be left intact so the variable receives the created release id, just as variableMapping and custom script outputs already do.

Today the recursive replace walks every property descriptor of the task and substitutes variable references. When inTaskOnly is set, it skips variableMapping and the OUTPUT-category properties of a PythonScript, because those references name targets rather than inputs. createdReleaseId on a CreateReleaseTask is also a target: a user may write ${made} there so that the id of the spawned release lands in that variable. Right now it gets replaced like any input, so the variable is probably left holding its old value.

The fix is to add one more skip to the same inTaskOnly condition: item instanceof CreateReleaseTask with a property named createdReleaseId. This matches the existing exceptions, and I will update the method comment to match. A test should cover both routes. One task maps createdReleaseId through variableMapping to ${kid}. Another puts ${made} directly in createdReleaseId. After completion, each variable should equal the id stored on its task.